The service request list adapter's two internal lists have names that say nothing about service requests, and one of them reads as the opposite of what it holds. The list called "...Filter" is actually the full, unfiltered set that searches run against, while the plainly named one is whatever is currently shown. This makes the search and remove code easy to misread and risky to change. Both lists, and the constructor parameter, should be named for what they really hold, with the class comment updated to match. Filtering, removing and displaying rows must behave exactly as they do now.

The adapter keeps two references. `teamModelList` is the list the RecyclerView shows. `getItem`, `onBindViewHolder`, `getItemCount`, `addItem` and `updateItem` all work on it. `teamModelListFilter` is the full list passed to the constructor, and the filter's `performFiltering` loops over it. At construction both point to the same object. `publishResults` then swaps `teamModelList` for the filter result. An empty or null query hands back `teamModelListFilter` itself, and `resetData` points the shown list back at it.

The problem is naming. "teamModel" has nothing to do with service requests. The suffix "Filter" suggests the filtered list when it is really the unfiltered source. `removeItem` shows the confusion best: `teamModelListFilter.remove(teamModelList.remove(position))` takes the row out of the shown list first and then out of the full list. Reading that line means stopping to work out which list is which. I'll call the shown list `requestList` and the full list `allRequests`, so the same line reads as "remove from what's shown, then from everything".

I'm keeping this to a rename and not restructuring the two-list design. The constructor comment already explains that the references are shared until the first filter result, and that design is what keeps `removeItem` consistent across both lists. Changing how the lists relate would alter behaviour, and this pass must not do that. The duplicated branches in `publishResults` also stay as they are. Touching them isn't needed for readability of the names, and it would mix a logic edit into a pure rename. Sibling classes are getting the same treatment: `soTable` becomes `requestTable` in the DB helper, and `order_id` becomes `sr_id`. So consistent naming across the feature is the goal here.

Several places have to change together: the field declaration, the constructor parameter and both assignments, every accessor, `resetData`, and the inner filter class. The filter class reads the outer fields directly in both branches of `performFiltering`, including the `count` taken from the full list's size. The class-level Javadoc names both fields, so it needs rewriting too. Otherwise it would describe fields that no longer exist. One detail deserves care in the constructor. The parameter will share the name `requestList` with the field, so `this.requestList = requestList` is correct. `this.allRequests = requestList` must also read the parameter, which is the same object the field now holds. Both references still start out aliased, as before. Both fields are private, so outside code probably doesn't touch them. I'll still search the project for the old names in case anything reflective or commented refers to them.

Edge cases are the same as before the rename, since the logic doesn't change. A constraint that matches nothing yields an empty list and a count of 0. A null or empty constraint restores the full list. `removeItem` after a filter removes the row from both lists. Before any filter, it calls remove on the same object twice. The second call gets a row that object no longer contains, so it leaves the list alone.

A test should pin down behaviour, not names. Filtering on part of a request number, or case-insensitively on a description, should show only the matching rows, with `getItemCount` agreeing. Clearing the query should bring back every row. Removing a row while filtered and then clearing the query should leave that row gone. `getItem(position)` should return rows from the shown list. If those pass unchanged before and after, the rename is confirmed as behaviour-neutral.